The GraphQL response adapters build their single-element RESPONSE_NAMES lists through a project helper in app.util3.CommonUtils rather than the standard Kotlin library. This adds an unneeded dependency on that utility class. The adapters should stand on their own, using plain Kotlin for these lists.

Right now InvitationResponseAdapter fills RESPONSE_NAMES with CommonUtils.singletonList2("__typename"), and that call is its only reason to import app.util3.CommonUtils. Many sibling adapters do the same thing with singletonList2, such as DataWrapperAdapter, RewardMissionResponseAdapter and IsAppliedBySlugAdapter, and TypedNodeAdapter2 uses CommonUtils.listOf. Every call site passes exactly one string. Kotlin's listOf already covers this, so I will use it everywhere and drop the import in each file.

The code reads RESPONSE_NAMES only to look up names, for example in selectName. Any list holding the same single element behaves the same, though I should check that singletonList2 really returns an ordinary read-only list. Some declarations give an explicit List<String> type and some let Kotlin infer it. With listOf, an inferred type is also List<String>. Once the change is done, I still need to search for other callers of CommonUtils before touching the helper itself. A test should parse a response that has __typename in it and confirm the adapter still reads the typename and the fragments correctly.